The evaluation (questionnaire) list misbehaves when reloaded. Tapping the retry area after a network error, pulling to refresh, calling refresh before the first load has finished, or receiving the refresh broadcast early can crash the app, or leave stale or duplicated entries. After a reload, paging can also continue from an old page number. If a request fails, the pull-to-refresh and load-more indicators keep spinning. A successful load after an error does not reliably bring the list back into view. Every reload path should start clean from the first page and behave the same way, and failures should end the loading indicators.

Right now `refresh()` and the broadcast receiver clear `voteList` and then call `adapter.notifyDataSetChanged()` without checking for null. The adapter is only created in the success callback of `getVoteList`, so if either runs before the first successful response, it throws. The retry click handler does not clear `voteList` at all, so a retry after a partial load can append the first page again. `onRefresh` clears the list but never notifies the adapter, so the list view briefly holds an out-of-sync data set. None of these paths resets `pageNO`. The paging comment says the listener is only re-attached while `pageNO` has not passed `pageCount`, so a stale `pageNO` after a refresh can turn paging off early.

I want every reload entry point to follow one pattern: clear the list and notify the adapter only if it exists. I reset `pageNO` to 1 inside `getVoteList` whenever `votePaperId` is "0", rather than in each caller, because "0" is by definition the first-page request. That keeps any future caller correct too.

On failure, I call `onGetMoreComplete` and `onRefreshComplete` on `refresh_layout` so the spinners stop, and I keep the existing error text and visibility switch. On success, I set `listView` visible as well as hiding `noLayout`, because an earlier failure hid the list. Today the retry click re-shows it, but a refresh via the broadcast or `refresh()` would not.

A test should check these cases:
- Calling `refresh()` before any response does not crash.
- A retry after a failure shows exactly one first page.
- After a full refresh, paging resumes from page one.
- A failed request ends both the refresh and load-more states.
- A success after a failure shows the list.